The generated provider dispatch cannot get the view model that MiniGameChooseDialog builds for itself. Its case for this dialog, and for several sibling components, does not resolve, so it breaks. It should return the same MiniGameChooseDialogVM lookup the dialog uses, without copying that logic elsewhere.

Today the dialog's viewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls ViewModelUtils.getModel(this, MiniGameChooseDialogVM::class.java, null) inline, so the only way to reach that lookup is through the private property. The provider class with the unclear name uuyoju_2 dispatches on an index and, for case 12, calls a static-style MiniGameChooseDialog.provideChooseValue(dialog). Nothing in the dialog matches that call. The same mismatch probably exists for the other dialogs and components in the same when block.

I'll move the lazy body into an internal instance function that returns MiniGameChooseDialogVM, and make the lazy delegate call it. The provider then calls it on the cast instance. A companion function taking the dialog would also work. But the lookup depends on `this` as the owner, so an instance method keeps that natural. It also leaves one source of truth for both the property and the provider.

The provider bypasses the lazy cache, so repeated calls hit getModel each time. That is probably fine if getModel returns the store-scoped instance, but I still need to confirm it. The call likely also needs the fragment to be attached. A test should pin down two things: provider case 12 yields a MiniGameChooseDialogVM, and the result matches the dialog's own viewModel.